In the pull-to-refresh list, row 0 is the pull header, yet a tap on it counts as an item click. Screens such as today's orders then treat the header as if it were an order, and there is no order there. Tapping the header should not register as an item click at all.

Right now createRefreshableView inflates pull_to_refresh_header and adds it with the single-argument addHeaderView. That overload makes the header a selectable row, so the wrapping adapter reports position 0 as enabled and the ListView sends clicks on it to the item click listener. Listeners that assume adapter rows start at position 1 probably subtract one or index the order data directly, so a tap on the header either hits the wrong data or goes out of bounds.

I could have each click listener ignore position 0. I'd rather fix it at the source: the three-argument addHeaderView with null data and isSelectable false makes the header adapter report row 0 as disabled, and every screen using this view benefits at once. The class comment should note that the header is not selectable. A test should assert that the list adapter's isEnabled(0) is false on an order screen, while rows from 1 onward still render orders.